The gift voucher model is still exposed under the interim name `Voucher2`. The web services, the voucher repository, the overview item view models and the generated bindings all refer to it by that name. The model should go by its plain name, `Voucher`, everywhere, so the codebase stops carrying a versioned type name that confuses readers.

`GiftVoucherItemViewModel` takes a `Voucher2` and passes it through two callbacks. `onItemClicked` receives an index, the voucher and the navigator extras. `onActivationClicked` receives the voucher and an index. The repository, `CoopVouchersWebService` and the binding implementations use the same type. A rename that does only half the job won't compile, so I'm doing it everywhere in one go. That covers the import and the constructor parameter types here, the Retrofit return types, the `CacheLoader` generic, the error fallback, the method reference `sortedBy(Voucher::id)`, and the `GiftVoucher` locals in the binding classes. The repository also switches from the suffixed service calls such as `activateVoucher3` to the unsuffixed ones, so that service has to expose those names.

There is one odd spot in the binding impls: a local already named `Voucher` holds the `VoucherItemViewModel` and sits next to a declaration of type `Voucher`. Java keeps variable and type namespaces apart, so it should still compile, but I'll check it. The rename is purely about the type, so JSON deserialization and behaviour should stay the same. Existing tests only need their type references updated, and they should still pass unchanged.